The ads code refers to Google's interstitial through an unclear type named `k`, with one-letter methods. That makes it hard to read and maintain. It should use the Google Mobile Ads SDK's own interstitial class and method names, so the code clearly expresses what it does.

AdsManager holds a Context, a Google interstitial typed as `k`, and Facebook's InterstitialAd. Callers drive `k` through calls like `d`, `b`, `c`, `a` and `f`. From how MainActivity and SaveWork use them, these appear to mean setAdUnitId, loadAd, setAdListener, isLoaded and show. I want the field and the constructor parameter to carry the SDK's InterstitialAd type. Facebook's InterstitialAd is already imported under that simple name, so I spell Google's out in full rather than swapping which one gets qualified. That keeps the Facebook usage elsewhere untouched.

Every user of the field has to change along with it. MainActivity's static field and its setup move to setAdUnitId, loadAd and setAdListener. SaveWork moves to isLoaded and show. GoogleAdListener becomes an AdListener that reloads in onAdClosed. WallpapersWorkin moves to the SDK names too. Its remaining `f` and `e` overrides still need a look. A test should pin down that, after show, the listener has loaded the ad again, so isLoaded holds.